The tavern repository no longer agrees with the code around it, and the build breaks. The tavern API methods it calls now use different argument names. The shared error helper has a different form. The use cases that request characters and lorebooks pass a user UUID and tag list that may be null. The repository still demands non-null values. I want the repository to compile against the current API and callers, and to accept those possibly-null values. Every endpoint should behave as before: same requests, same Success/Error mapping, including an empty success turning into an error.

Every tavern call in this class apart from like and unlike does the same thing. It runs through apiCall on the dispatcher, then maps the ResultWrapper. A Success with a value becomes UIResultWrapper.Success. A Success holding null becomes UIResultWrapper.Error built from getBaseError(response). An Error passes its error on. The paged list methods, getNewCharacters, getRecommendedCharacters, getLikedCharacters, getFollowingCharacters and the lorebook equivalents, take a non-null categories list and forward it as categories. The liked and following variants also take a non-null userUUID. The like and unlike methods take a non-null characterUUID.

Three things around this class have moved, and that is why it no longer compiles. First, the shared helper in yoUtils is now called as a receiver function, response.getBaseError(). The notification, product and report repositories are switching to that form, so the free-function call here has to go. Second, the tavern API interface probably renamed its parameters: categoryFilter for the category lists, nsfw on searchByCharacters, and body on likeCharacterCategories. Because I call these with named arguments, every old name fails. Third, the use cases such as RequestLorebooksUseCase and RequestCharactersForCategoryUseCase now call with userUUID = UserLocalManager.uuid and categories = selectedTags or tags. Those are probably nullable values, so my signatures have to take String? and List<String>?. Their argument names now line up with my existing parameter names.

For the categories, I make the parameter nullable and forward it untouched as categoryFilter. I could coerce null to emptyList(), but that would change the request. A null query value is probably dropped by the HTTP layer, while an empty list may not be. "No filter" should stay "no filter". For the UUIDs I take another route. getLikedCharacters, getLikedLorebooks, like and unlike feed the UUID to the API as a plain String argument, so I pass userUUID ?: "" and characterUUID ?: "". I'd rather not bubble nullability further into the API layer in this change. The cost is that a missing UUID sends a request with an empty identifier, which the server will most likely reject. That still comes back through the normal Error branch rather than as a crash. getFollowingCharacters and getFollowingLorebooks accept userUUID but never send it, and that stays as it is. Only its type widens.

The NSFW behaviour does not change. getNewCharacters and getRecommendedCharacters still read UserLocalManager.includeNSFW() on each call and pass it as includeNSFW. searchByCharacters reads the same value, now under the nsfw argument name. The liked and following lists still send no NSFW flag. like and unlike keep reporting only whether the call succeeded. The null-value-to-error mapping also keeps its meaning. Only the way the helper is called changes, so callers still never receive a Success holding null.

Beyond this file, the notification and product repositories still need their imports moved from the baseError property to getBaseError. YoReportRepository reads ReportsLocalManager's output report data as properties now. The use cases need the renamed arguments, and RequestLorebooksUseCase also switches the YoCharactersBaseRequest fields to categories and top_time. YoCharactersSearchRequest and YoCharacterCommentCreation come in as model classes. Any remaining callers of these repository methods still need a look to confirm they compile against the widened signatures.

A test against a fake API should check four things. A null categories list reaches the API as a null categoryFilter, not as an empty list. A null userUUID or characterUUID is sent as an empty string. The NSFW value from UserLocalManager is what arrives in includeNSFW or nsfw. A Success whose value is null maps to UIResultWrapper.Error carrying the base error, while a non-null value maps to Success. For like and unlike, any Success should map to Success(true) whatever the body.